The DRM config serialization models its headers as `HttpHeaderSurrogate` entries, and this container is built for Widevine from the surrogate. The DRM serializers should use the regular `HttpHeader` type for the container's headers, matching the types used elsewhere in the serializers. That way DRM license headers are modeled and serialized through the same header type the rest of the code uses.

At present `DrmConfigContainer` declares `headers` as a nullable list of `HttpHeaderSurrogate`. Its hand-written `DrmConfigContainerSerializer` builds the list serializer from `HttpHeaderSurrogate.serializer()` and decodes into a local variable of that type. `DrmConfigSurrogate` maps each `httpHeaders` entry into an `HttpHeaderSurrogate(key, value)` when no clear-key entries exist. I want every one of these spots to use `HttpHeader` instead. The field type, the `httpHeadersSerializer()` return type and element serializer, and the decode local all have to agree. If they don't, the generated-style serializer won't compile or will disagree with the descriptor.

This probably means `HttpHeader` needs its own `serializer()` with the same key/value shape as the surrogate, so the encoded output keeps its shape. That still needs a look. The surrogate's doc comment example also needs updating. The nearby `DefaultAdConfigSerializer` change to `DefaultAdConfig` is part of the same type cleanup. A test should check that licenseUrl "u" with headers {A=b} produces a container holding one `HttpHeader(A, b)`, and that any clear-key list produces null.